The Wi-Fi setup receiver registers the same network twice when adding a configuration. It also crashes on the "show Wi-Fis" action when the system returns no configured-network list. Each network should be added once, and an empty state should produce a friendly message instead of a crash.

In the add-network branch, once the Wi-Fi service is confirmed present, the code calls wifiManager.addNetwork(c) right away. It then gets a WifiManager through getSystemService(WifiManager.class) and goes on to work with c.networkId against INVALID_NETWORK_ID. That first addNetwork call looks redundant with whatever the later logic does with the network ID. It probably duplicates the registration, so I drop it and leave the later flow to handle adding. Before relying on that, I still need to check that the remaining path really adds the network in the invalid-ID case.

In the ACTION_SHOW_WIFIS branch, getConfiguredNetworks() can return null, for example when Wi-Fi is off or permission is missing. list.size() then throws. I return early with a toast saying there are no configured Wi-Fis rather than treating null as empty, because that gives clearer feedback. The debug receiver has the same two issues, so it needs the same fix. Tests should check that the null list shows the toast without crashing, and that adding calls addNetwork only once.